RepeatEditActivity's static launchers start the activity for result with a hard-coded request code of 12. Callers then have to match that bare number in onActivityResult. The launchers and callers should share one named request code, so the two cannot drift apart and the code says what it means.

Both static launchers in RepeatEditActivity call startActivityForResult with the literal 12. This includes startRepeatEditActivity(Activity) and the overload that puts EXTRA_DURATION and EXTRA_FORMAT on the intent. A comment even notes that callers match request code 12 in onActivityResult. Nothing ties this number to whatever the receiving side checks, so if either side changes, results are silently dropped. WeikeRepeatActivity already defines REQUEST_REPEAT_CREAT, which is probably the code it compares against when results come back. I'll use that constant in both launchers rather than adding a new private constant here, since a second definition would just recreate the drift risk.

I still need to confirm that REQUEST_REPEAT_CREAT is accessible from here and that its value is 12. If it differs, any caller that still compares against a literal 12 has to be updated too. It's also worth searching for other literal 12 checks tied to this activity. The comment mentioning 12 should probably name the constant instead. A test should launch via each helper and assert that the request code equals WeikeRepeatActivity.REQUEST_REPEAT_CREAT.